The session repository's method names don't say what the methods do. Methods that delete log inners, surveys and hormones are named clearDatabase, clearStatusData and refreshData, and the notes loader is called loadAllData. Callers therefore read misleadingly, especially the reset-all-data path. The names should match the behaviour so the code is safe to maintain.

In CycleViewModel, getAllNotes calls sessionRepo.loadAllData, which only returns dao.getAllNotes. resetAllData clears phase days and then calls clearDatabase, clearStatusData and refreshData. Those actually run deleteAllLogInners, deleteAllSurveys and deleteAllHormones on the dao. Nothing is functionally broken. The problem is that "refreshData" hides a destructive hormone wipe, and the reset sequence can't be checked against its doc comment without opening the repository. The same mismatch runs through CycleRepository: loadMedicines fills temperatures, updateSurvey deletes, updateCycleDay inserts a hormone, and saveHormoneResult deletes one.

I'm renaming the repository methods to mirror their dao calls, not adding wrapper aliases, so the misleading names disappear entirely. The call order in resetAllData stays the same. CycleViewModel2 also has to follow: loadTemperatures, the two survey deletes, addOvulationaryTest and loadSymptoms. I still need to look for other callers of the old names. This is a pure rename, so the build is the main check. A test could pin down that resetAllData leaves no log inners, surveys or hormones behind, and that getAllNotes returns the stored notes.